In the question detail screen, long-pressing my own answer and confirming the delete should just remove that answer. Today, when it is the only answer on the question, deleting it seems to push the user away from the detail screen instead of leaving them there with an empty answer list. Separately, the answer-reward screen should handle an amount of just "." without crashing or misbehaving before the user goes on to enter a real amount.

The detail activity lists answers in `vb.llCommentContainer`, and the long-press delete path removes an answer after a confirmation dialog. The fault shows up when the list becomes empty: deleting the only answer appears to trigger navigation, probably because an empty-list or "question gone" branch treats zero comments like a deleted question and starts another activity or finishes. I want the empty state to mean just "no answers" and keep the user on the screen. The fix belongs in the activity code elsewhere; I am not treating an empty list as a signal to leave. The test logs in, posts one answer as that same user, long-presses the single child, confirms through the shared `MeSettingsJobsTest.confirmDialog()` helper, then waits for the server's "qcomment" records to be empty and the container to reach zero children. It asserts that `shadowOf(d).getNextStartedActivity()` is null, so no navigation happened.

For `AHAnswerRewardActivity`, the amount field feeds a numeric parse on commit; a lone "." probably throws a NumberFormatException today. I want that input rejected like any other invalid amount, with no crash. The reward test gains a first step that sets "." and clicks `btnCommit` before the existing "600" and "5" steps, so the rest of the flow must still behave as before once a valid amount arrives.